The launcher's shared window-transition code no longer builds against the newer framework stubs. It calls framework members that only some OS builds have, and those calls are written directly. One of them is the finish-with-transaction-callback variant on the remote transition finished callback. The code should compile against the current SDK and keep its behaviour on devices that have these members. On devices that lack them, it should keep falling back to the plain transition finish as it does today.

Today finishTransitionAnimationCallback in WindowTransitionCallbackHelper calls callback.onTransitionFinishedWithCallback(wct, sct, wctCallback) directly inside a try that catches Throwable. RemoteAnimationFinishCallbackManager makes the same direct call. The method is an OS addition to IRemoteTransitionFinishedCallback, so it probably does not exist on the stub we now compile against. At run time, frameworks without it throw NoSuchMethodError, and the callers catch that and fall back to the plain finish.

I want a single static helper in WindowTransitionCallbackHelper that looks the method up with ReflectUtils.getMethod and invokes it. Both call sites should go through it, so the lookup lives in one place and the manager does not keep its own copy. When the lookup returns null, I throw NoSuchMethodError myself. That way the existing catch-and-fallback paths see exactly what a direct call threw before, and the caller logic does not change. One edge case needs care. With reflection, a failure inside the remote call arrives wrapped in InvocationTargetException rather than as the original exception. The callers catch Throwable, so they still log and fall back, but the logged cause is one level deeper. A test should pin down two things: a callback type without the method reaches the fallback finish, and one with the method gets wct, sct and wctCallback passed through unchanged.

The same build break appears elsewhere. There are removed SurfaceControl and Transaction methods, the TaskSnapshot type, the RecentTaskInfo.stackId field, and the three-argument getFilteredTasks. Those go through reflection in the same way. The remote transition stubs also need takeOverAnimation overrides.